A test file imports things it no longer uses: the static import of `idle` from AppLauncher and `android.app.DialogFragment`. These dead imports clutter the test, trigger unused-import warnings, and suggest dependencies the tests don't actually have. They should be removed without changing any test behavior.

The test file pulls in a long run of static helpers from AppLauncher (clipboard, dialog, error, find, main, next, passwordList and so on) plus several Android types. `idle` and `android.app.DialogFragment` probably no longer appear anywhere in the body, likely left over from earlier versions of the tests. Before deleting them I still need to search the file and confirm neither name is referenced. `AlertDialog` comes from the support library, so the framework `DialogFragment` is probably a stale import from before that switch.

The fix is simply to drop those two imports. The helpers themselves stay in AppLauncher, since other tests may use them; the only question is whether this file refers to them. No production code changes. I'll check that the test class still compiles and that the Robolectric tests behave as before; no new test is needed because behavior is unchanged.